The unlock flow's continuation state is still typed against the old MainViewModel base class. KeyViewModel is now to stand on its own as a plain lifecycle ViewModel, owning settings, session and key queries itself. The passphrase unlock path has to keep compiling and working against KeyViewModel alone.

PassphraseContinuation2 holds the suspended locals of the unlock routine: passphrase, attempt, result, label, and a final viewModel field. Its constructor takes a MainViewModel and a CheckedContinuation completion. Until now, KeyViewModel extends MainViewModel, so the instance passed in has been a KeyViewModel seen through its parent type. Once KeyViewModel derives from androidx.lifecycle.ViewModel instead, that parameter type no longer matches. The Javadoc also names MainViewModel.unlock as the owner of this state. I change the field, the constructor parameter and the comment to KeyViewModel and leave the field set and the label handling alone.

The same retyping is needed wherever MainViewModel still appears, for example CallbackLambda and the unlock routine that creates this continuation, which probably lives on KeyViewModel now. A test should run unlock with a wrong passphrase and then the right one, so the continuation resumes across suspension and attempt is counted.